The count formatters in StringUtils have names that do not say what they produce. formatCount and formatLongCount sit side by side, and nothing tells a caller which display style each gives or what happens with unusual input. The anchor live screen (LiveAnchorFragment) shows popularity and online viewer counts through the ambiguous formatCount, as do the user center and comment detail screens. Every count shown on these screens should go through a formatter whose name states the style and the kind of value it expects. The numbers people see on screen should stay correct.

In LiveAnchorFragment, the hot number and audience number are formatted with StringUtils.formatCount in three places. The first is updateRoomInfo, which reads popularityCount and getOnlineViewerCount from the room info bean. The second is the method that writes new counts and the consumer list back into roomInfo. The third is the IM state handler, which runs only when bean.getPopularity() != 0. In each place the hot number goes through String.format with R.string.anchor_live_hot_num. viewerNumText always keeps the raw count, built as count + "", so only the display strings depend on the formatter.

The trouble is naming. StringUtils has both formatCount and formatLongCount. The viewer side (LivePlayHeaderInfoManager, LiveItemView) uses the second, and the anchor, user center and comment screens use the first. A reader cannot tell from either name which one abbreviates large numbers into wan/yi units, or what each does with zero or negative input. I am splitting these into names that describe them: formatCountWanYi for the unit-abbreviating style the viewer screens use, and formatCountPositive for the style the anchor and profile counters use, which is meant for non-negative counts. I am deliberately not merging everything onto one formatter. The anchor's own header and the viewer header have used different functions all along, and folding them together would quietly change what one side displays. That is a product decision, not a naming cleanup.

So in this class the change is a mechanical swap at the six setText sites. The popularity != 0 guard stays exactly as it is, and so do the avatar placeholder logic and the raw viewerNumText string. I still need to check StringUtils itself. If formatCountPositive is purely a rename of formatCount, the output is unchanged. If it also clamps or rejects negative values, then ACT_MainCommentDetail needs a closer look, because it decrements repliedCount and shows the result. A count that reaches zero, or goes below it because of an inconsistent server value, is exactly where the two could differ.

Other callers have to move at the same time, or the build breaks once the old names are gone. That includes ACT_UserCenter's focus, fans, download and praise counters, the comment detail title, LivePlayHeaderInfoManager and LiveItemView, and anything else that still calls formatCount or formatLongCount. I am using this pass to apply the same kind of clarifying rename elsewhere: RxScheduler.runOnIO becomes runIo, and DateUtils.formatLiveTime becomes formatLiveStartTime at the herald-time call site. One stale comment in LivePlayHeaderInfoManager still says the text view shows the formatLongCount form, and it should be updated to match. A project-wide search for the old names is the check that nothing was missed.

Tests belong on StringUtils rather than on the fragment. They should pin the output of both formatters for zero, small values, values just below and just above each unit threshold defined in StringUtils, and a negative input, so the difference between the two names is written down and stays fixed. On the anchor side, a check that a state message with popularity 0 leaves the hot and audience texts unchanged would guard the existing guard through this refactor.